The arcade game class has leftover clutter that makes it harder to read. A switch result is stored in a throwaway local used only once. The shot-aiming math goes through vaguely named temporaries. The falling-bubble walk keeps a counter nobody reads and makes a clock call whose result is ignored. Tidy these up as part of a readability pass, with game behaviour exactly unchanged.

In the update path, moveBubble() is assigned to moveBubble and then switched on, and that local is used nowhere else. Inlining the call into the switch keeps one evaluation and the same cases. In shootBubble, f and f1 are only the offsets from viewPort.left and viewPort.top, used once each before being divided by scale. Folding them into incx and incy keeps the arithmetic identical and leaves the later 352.0f and 1080.0f adjustments as they are. In checkFallingBubbles, the counter i is incremented in the loop but never read, which the javadoc even admits. SystemClock.elapsedRealtime() is called and its result dropped. Both can go. The javadoc line about the counter should be removed too, so the comment doesn't describe code that no longer exists.

The loop itself must stay. It walks fallingBubbles from set(x, y) through getNext(), and the walk is what clears the 0x20 marks. Removing the clock call is fine only because its return value is unused, and as far as I can tell it has no side effect. This belongs to a broader renaming pass in neighbouring classes, but nothing here changes an interface. Existing behaviour is the test: shot direction for a given touch point, the bounce sound on the -1 result, and falling-bubble detection should all come out the same.